The video list shows the wrong number under each title. It displays the file's modified time, but that value is formatted as an elapsed time in seconds, so it comes out as nonsense. Each video row should show how long the video runs.

Right now the video branch of MediaAdapter reads media.modifiedTime, divides it by 1000, and formats it. Values under 60 seconds show as a bare number, and larger ones go through DateUtils.formatElapsedTime. The comment there already treats the value as a length in milliseconds. A modification timestamp is the wrong kind of number for that, so the subtitle is meaningless. The fix is to feed that same formatting a real duration. I'm not writing a new formatter, because the one here already handles a duration correctly.

FileItem's field and constructor parameter become duration. AudioItem's albumId also becomes duration. The parcel layout keeps the same order and the same flag 0 or flag 1 encoding, but the creators that read these parcels, and whatever code fills these items from the media store, still need a look to make sure they pass a length and not a timestamp or album id. A null duration keeps the existing path that hides the subtitle. A test should check that 45000 shows "45", 125000 shows "02:05", and null hides the subtitle.